The ELSIF and ELSE clause tests in SqlClausesTest do not use parsed trees. They run on nodes put together by hand with made-up element types, on the grounds that the parser does not read procedural code. The parser does now read an IF block, so these tests check shapes the parser never produces and could pass while the real PSI is broken. They should run on real parsed SQL, the same way the LIMIT/OFFSET tests already do. The hand-building helpers that other test classes borrow from this one should also go, so every test works against what the parser actually produces.

SqlClausesTest splits in two right now. The LIMIT/OFFSET tests get their `SqlLimitOffsetClauseImpl` from `parse(query, ...)`. The ELSIF/ELSE tests instead put nodes together with `rawAddChildren`, using helpers `leaf`, `ws`, `number` and `node` and invented `IElementType`s such as `SQL_NUMBER`, `SQL_NUMERIC_LITERAL` and `SQL_LIMIT_CLAUSE`. The class comment gives the reason: the parser does not read procedural code. That reason no longer holds for an IF block, so these tests are checking trees the parser never builds. One test even asserts that `getThenClause()` returns null because "a plain clause is not a THEN clause", which says nothing about how real input behaves.

My plan is to parse one procedural IF statement and pull both clause kinds out of it. A single shared constant is enough: `if a then select 1; elsif b then select 2; else select 3; select 4; end if`. It has exactly one ELSIF with a simple condition `b` and a one-statement THEN branch. It has an ELSE with two statements, so the ordering check still means something. For ELSIF I'll assert the condition text is `b` and the THEN clause text is `then select 2;`. That pins down that the THEN clause is found and is not null, and that its text starts at THEN and runs through the semicolon. If the parser draws the boundaries differently, the expected strings will need adjusting. For ELSE I'll map `getBody()` to text and expect `select 3;` then `select 4;`. This checks both the order and that the whitespace between the statements is not counted as part of the body. Comparing texts is a better fit than `assertSame`, because with parsed nodes I have no handle on the expected instances.

The visitor test built a bare `SqlElseClauseImpl(CLAUSE)` with no children. It should take the parsed ELSE instead, so the visitor is dispatched on a real node. The rest of that test stays as it is.

Once the hand-built tests are gone, the helpers here have no callers in this class. Other classes import them statically, though. SqlDmlTest uses `leaf`, `node` and `ws`. SqlReferencesTest uses `leaf`, `node`, `number` and `ws`. SqlExpressionTypesTest uses `leaf`, `node`, `number` and `ws`. SqlDmlTest and SqlReferencesTest also import `KEYWORD` from SqlExpressionTypesTest. I could keep the helpers alive for those callers. But that keeps the same problem of fabricated trees spread across several classes, so I'd rather move those tests onto `parse` too. That means removing SqlDmlTest's `TableExpr`, `RefList` and `column`, SqlReferencesTest's `Ref`, `Scope` and the invented `INDEX_REFERENCE`/`SEQUENCE_REFERENCE` types, and SqlExpressionTypesTest's `BOOLEAN_LITERAL`, `KEYWORD` and `bool`. Each of their tests then needs a SQL snippet that yields the node it checks. The merge-branch DML test and the authorization-identifier test are cases in point. Array literals and ODBC escapes also need a look, since the old comment said the parser skips them.

For imports in this file, I can drop the tree and `IElementType` imports, along with `SqlCommonKeywords`, `SqlCommonTokens` and `SqlLanguage`. I need to add `PsiElement` for the `getText` method reference. `SqlExpression` and `SqlVisitor` stay. The class comment should now say that every clause covered here is one the parser reads.

The main risk is that `parse(IF, ...)` finds no ELSIF or ELSE, for example because the dialect used by `SqlTestFiles.parse` does not accept this IF syntax. In that case `get(0)` throws, which is a loud failure rather than a silent pass. I want the tests to pin down the condition text, the THEN clause text, and the ELSE body's statement texts and their order, all on a real parse.